The booking screen's code is hard to follow and carries leftovers. The method that loads the user's booked hotels on resume is named as if it fetched saved hotels, which misleads anyone reading or extending it. The file also has an unused import, a date object that is created and never used in the time-formatting helper, and a stray map that is built and thrown away before the PDF download request. Please tidy this up so the names match what the code does and the dead code is gone. The screen's behaviour must stay exactly the same.

In MyBookingActivity, onResume reads the user info from DroidPrefs and then calls getSavedHotels. That method actually calls the "get-my-booked-hotel-list" endpoint and fills hotelDataList for the booking adapter, so the name is wrong. I want to call it getBookedHotels so it matches the endpoint and the screen. It is public, so before renaming I need to search the project for other callers. An adapter or another activity might call it on this class. If nothing else uses it, the rename only touches the declaration and the onResume call.

Inside the success handler, the loop stores the result of checkFileDownloaded in a boolean named file. That is confusing because the same code also works with real File objects such as mypath. Renaming it to downloaded makes clear that it is the flag written into filedownloaded.

There are three bits of dead code. In the time-formatting helper, formatdate is set to a new Date and never read, because the parsed value goes into convertedDate. In DownloadBookingDetails there is a bare "new HashMap<>();" statement whose result is thrown away. Once that is gone, the HashMap import has no remaining use, but I should check the rest of the file for any other HashMap reference before dropping it. The Date import stays because convertedDate still needs it.

None of this should change behaviour, so there is nothing new to test. A compile plus a manual pass is enough: open the screen, confirm the booked list loads on resume, confirm the downloaded flags still show correctly, and confirm the PDF download still works.